The smart lock setup end-to-end test skips the bridge's Bluetooth signal test. After the lock is attached to the chosen Wi-Fi bridge, it taps the skip control and moves on to Matter. That means the test never covers the signal test: the request to the remote-operate status endpoint, the use of the lock's remoteOperateSecret, and the result screen. The test should run the signal test, confirm that the bridge reports a connected result, and then continue setup. That part of the flow needs real coverage.

Today the Wi-Fi step chooses the bridge and taps continue. It then waits on BridgeSetupActivity for skip_ble_signal_test to be shown and taps it, and the next thing exercised is Matter. The step's comment says as much ("its signal test skipped"). So nothing checks the PUT remoteoperate/{id}/status call or the connected outcome. A regression there, such as the wrong secret or a broken result handling, would go unnoticed.

I'll tap ble_test_signal_button instead of the skip control, keeping the same waitFor message that dumps the screen texts. The result takes a while to arrive, so I'll wait up to 90_000 ms for ble_test_complete_button. I want it both shown and holding an OnClickListener, because a button that is visible but not yet wired would make the tap a no-op. Once it appears, I'll assert that the screen texts include bridge_signal_test_result_connected, read through getString so the check doesn't depend on one locale's wording. Then I'll tap the complete button so the chain goes on into Matter as before. Checking the text, and not just the button's presence, matters: the complete button probably also appears after a failed test, and a failure must not pass. The comment at the top of the step changes to describe the signal test and the secret it sends.

Other pieces still need a look. The fake backend has to answer the remoteoperate status PUT, probably checking the lock's remoteOperateSecret. Whatever stands in for the Bluetooth side has to let the test finish with a connected result. The Screens.waitFor overload that takes a timeout also needs checking, since this is the first call that passes one.